Two small helpers in DiskTool carry needless local variables. Textdatei_lesen_Raw(Context, String) stores the resource ID in a temporary before passing it on. LogDatei_schreiben keeps a result flag that is never anything but true. Simplify both without changing their behaviour, so readers are not misled.

The string overload of Textdatei_lesen_Raw starts ThisID at 0, overwrites it with getIdentifier(Dateiname, "raw", package), and passes it to the int overload. The initial 0 is never used. I can pass the getIdentifier result straight to the overload. Behaviour stays the same, including when the name is unknown and getIdentifier returns 0, which still goes through to the int overload as before. In LogDatei_schreiben, ThisResult is set to true and never changed, so returning true directly makes it plain that the method always reports success. The existing comment already says failures show up only as the dialog from Textdatei_schreiben_File.

I am leaving the write path, the fixed "/sdcard/" prefix and the missing error propagation alone. This is a tidy-up only, and changing what the method reports would mean checking every caller. A test only needs to show that both methods behave as before.